In the ideas box, after a user sends a comment on an idea, the comment field should clear and the send button should go back to disabled. Otherwise the old text stays behind and could be sent twice. This behaviour should be covered by a regression test.

The only file that changes is the test class `ModulesTest`, so I'm adding a test, not changing production code. I assume the ideas-box idea view already clears `item_interactivity_idea_header_et_comment` after sending and disables `item_interactivity_idea_header_bt_send`. That still needs a look in the fragment code. If it doesn't, this test will expose it. The flow follows the other tests: open module 12 through `open`, click "Ideas box", then click the idea "Hands-on sessions in the afternoon." so that the top `ModuleContentFragment` shows the idea detail. Then I call the existing `send` helper with a comment.

The test should check two things once the comment is sent. The EditText's text must be exactly the empty string. The send button must be disabled, because its enabled state presumably depends on the field being non-empty. I take the idea view from the top fragment before sending. That assumes the same view stays on top afterwards, which probably holds if sending doesn't navigate away.